After a won release, pressing again right away can make the blade drop on the new press, because the earlier countdown still finishes. A release should stop its countdown. Separately, every cut's shout sound creates a media player that is never freed.

Right now `mycountdown()` starts an anonymous `CountDownTimer` of 300 ms with a single 300 ms tick, and keeps no reference to it. The tick sets `blateStart` and the finish drops the blade. When the player releases inside the window and wins, that timer keeps running. A quick second press then starts a new countdown while the old one's finish drops the blade too early. I want to assign the timer to a `countdownTimer` field so the release handling can cancel it. The field is already declared and the release already calls `cancel()` on it, so only the assignment is needed. The test should press, wait until `blateStart`, release, press again, idle about a second, and assert `img` is still null.

`playBeep()` makes a new `MediaPlayer` on every call and never releases the old one, so players pile up. Releasing the previous player before creating the next one is the smallest fix, and it keeps the existing load-and-play code as it is. It needs a null check for the first call. Reusing one player with `reset()` would also work, but it means handling the player's state more carefully. Whether the last player also gets released when the activity is torn down still needs a look.